The settings screens hand their remembered effect blocks (dialog change handlers, the section reset sync, the scroll sync effect) to the shared `ColorUtils` effect helpers under a suspend-block type. That type no longer matches what the helpers and the remembered lambda classes use. As a result, this code no longer lines up with the rest of the UI layer, and the build and its type checks are at risk. I want the settings UI to use the same effect-block type as the other screens. The default subtitle-select callback parameter should match too. Behaviour must stay exactly as it is now.

Today, `SettingsUi2` takes a value from `impl.rememberedValue()` in several places, or builds a fresh lambda object such as `CallbackHolder`, `PrefetchContinuation`, `SettingsSyncEffect` or `ScrollSyncEffect` and stores it with `updateRememberedValue`. It then casts that object to `SuspendBlock` before passing it to `ColorUtils.rememberChangeHandler` or `ColorUtils.launchedEffect2`. The big settings entry point also declares `onDefaultSubtitleSelect` as `SuspendBlock`, along with the locals that carry it: `subtitleSelectOut`, `currentSubtitleSelect`, `defaultSubtitleSelect0` and `defaultSubtitleSelect`.

The need comes from the wider type move in the project. Other screens (`SettingsScreenKt`, `AuthComposablesKt`, `MediaCardKt`) now cast their remembered effect objects to `o52` when calling the same `ColorUtils` helpers. Also, `CoroutineFrame` now extends `at6` rather than `SuspendBlock`. So the effect helpers probably take `o52` now, and the lambda classes are probably built on the new base. If that holds, a cast to `SuspendBlock` here either no longer satisfies the helper's parameter type or would fail at run time for objects that no longer extend it. The name `o52` is unclear to me, but it is the type the rest of the UI layer has settled on, so I follow it rather than invent a local alias.

One option is to keep `SuspendBlock` in this file and add a bridge or overload in `ColorUtils` that accepts it. I reject that. It would leave two parallel types for the same concept and keep a cast that may throw `ClassCastException` once the lambda classes stop extending `SuspendBlock`. Another option is to drop the casts entirely and pass `Object`. That would weaken the helper signatures for every caller. Retyping the casts and the subtitle-select parameter in place is the smallest change, and it is consistent with what the sibling files do.

The edge cases are about the remembered values themselves. On recomposition, `rememberedValue()` returns whatever was stored earlier, so the stored objects must actually be instances of the new type. I need to check that `CallbackHolder`, `PrefetchContinuation`, `SettingsSyncEffect`, `ScrollSyncEffect`, and whatever class fills `remembered2` for the default subtitle select all implement or extend `o52`. For the default subtitle selector in particular, the remembered default and any caller-supplied lambda both flow into the same `o52` local. Every call site that passes `onDefaultSubtitleSelect` must therefore supply a compatible object. The effect keys (`UnitValue.INSTANCE`, `boxedIndex`, `resetKey`, `effectSection`, `dismissIndex`) and the `showDialog` arguments stay unchanged, so the restart semantics should be identical.

Other things have to move with this. Every caller of the large settings composable that passes a subtitle-select lambda needs a look, because its argument type changes. Any remaining `SuspendBlock` references in other settings or UI files should be found and retyped the same way. If nothing else uses `SuspendBlock` afterwards, whether to keep it is a separate question.

For testing, I want coverage that opens each settings dialog touched here: the two text editors and the list picker. It should confirm that the change handler launches without a cast failure, and that the list picker's prefetch still scrolls to the selected index. A second test should flip `resetSection` and check that the section state resets. A third should drive the scroll sync after a dismiss to confirm `launchedEffect2` still restores focus and position. Finally, a compile-level check that the default subtitle-select lambda is accepted as `o52` would catch call sites I miss.